The ONU manager dialog assumes it is always opened for a specific ONU. Opening it with no ONU given fails while the dialog is being built. It should open normally in that case, with no OLT, card, port or ONU preselected, so users can pick an ONU from the combos themselves.

Right now setup dereferences onuNode in two places. In the constructor path, four setSelectedItem calls on the OLT, PON card, PON port and ONU combos walk up from onuNode through getOlt(), getParent().getParent() and getParent(). In getONUSurface(), the CardSurfacePanel is built from onuNode.getONUUI(). With a null onuNode, both throw, so the dialog cannot be created without an ONU.

I'll guard the four selections as one block, since they depend on each other top-down: each selection fires a listener that refills the next combo. Then nothing is preselected, and curpoll stays null as the comment notes. For the surface I'll pass null into CardSurfacePanel rather than skip creating it, so the layout stays the same. I still need to check that CardSurfacePanel accepts a null UI and that any later use of onuNode is guarded too, for example in windowOpened or run(). A test should open the dialog with a null ONU and confirm it builds without error and with empty selections. It should also confirm that the non-null path still selects all four combos.